The view-binding classes for our fragments, including the payment screen and the account detail, account history, sub-info and promotions screens, cast every `findViewById` result to the field's type by hand, even though the lookup already returns the needed type. These casts add noise to every binding, trigger redundant-cast warnings, and make a long, repetitive file harder to review. I want the explicit casts on these lookups gone across the binding classes. Each binding should find the same views, fail on the same first missing id, and behave exactly as it does now.

Each `bind` method in these classes uses the same pattern inside a labelled `missingId` block. It sets `id` to a resource id, calls `rootView.findViewById(id)`, casts the result to the view type (`AppCompatImageView`, `RoundTextView`, `AppCompatEditText`, `ConstraintLayout`, `LinearLayoutCompat`, `RoundLinearLayout`, `MultipleStatusView`, `NestedScrollView`, `AppCompatSpinner`, `AppCompatTextView`, `RecyclerView`), and breaks out if the result is null. Because `id` is assigned before each lookup, after a break it still holds the first view that was not found. The comments in these classes say so.

The casts are redundant because `findViewById` is probably the generic form that returns `T extends View`. The compiler infers `T` from the declared type of the local variable on the left. Writing `(RoundTextView) rootView.findViewById(id)` repeats that information, so I will drop the cast on every `findViewById` call and keep the declared local types as they are. Those declarations now supply the type. Before I do this in bulk, I need to confirm that the minimum SDK and the `View` type of `rootView` in each binding expose the generic signature. If either does not, removing the casts will stop compilation instead of silencing a warning.

Runtime behaviour should not change. With the generic method, the compiler still emits a checkcast where the result is assigned to a typed local. A layout that puts the wrong kind of view under an id therefore still fails with a class-cast error at the same point. A null result passes the checkcast, so the `== null` checks and the `break missingId` flow work the same. The order of the lookups, the `id` assignments and the locals all stay exactly as they are. The error that names the missing view is thus still driven by the same `id` value.

Some casts are not lookups and have to stay. In the promotions binding, `SwipeRefreshLayout swipeRefresh = (SwipeRefreshLayout) rootView;` casts the root view itself. There is no generic inference there, so that cast is needed. I am limiting the edit strictly to `findViewById` calls. One more oddity: most ids are written as `abelardomoises.mz.R.id.*`, but `label_customer_information` in the payment binding is referenced through a bare `R.id`. Which `R` that resolves to is unclear. I will leave the reference untouched so this edit does not change which id is looked up. It still needs a look on its own, because if that `R` is a different resource class, the id may not match the inflated layout.

This pattern repeats across many binding classes: payment, account detail, sub-info, account history, promotions and others. I will apply the same mechanical edit to all of them so they stay consistent. In the long classes I need to make sure no lookup is missed or half-edited. Nothing outside the bindings should need to change, because their public fields and the signatures of `bind` and `inflate` stay the same.

For verification, compiling is the main check, since any place where inference fails will show up as a type error. Beyond that, a test should inflate each affected layout and call `bind`, and assert that every field is non-null and has the expected type. A second check should bind a root that lacks one of the ids and confirm that the failure still names the first missing view in lookup order. For the promotions binding, the test should confirm that the swipe-refresh root is still accepted as the root view.